The login validation callback still works with the old Kaltura InitObj session config, which is out of step with the consolidated session config type the rest of the app now uses. Move the device-domain check in ValidateLoginCallback onto the shared config type, so it compiles against the same session config as the other token-refresh callbacks. Its behaviour must stay the same.

ValidateLoginCallback gets its config from AppUtils.buildApiConfig(true, owner.sessionKey, true) when the token refresh succeeds. It passes that config to GetDeviceDomainsRequest.build. It also takes the config as the first parameter of onDevicesLoaded, which checks that the configured domainId appears among the device's domain members. Both places are typed as api.model.kaltura.InitObj. Other callbacks, such as UserDataCallback and the recording tasks, are being moved to app.session.InitObj2, so buildApiConfig probably returns InitObj2 now. The old type here would then no longer line up.

The fix is narrow: swap the import for app.session.InitObj2 and retype the local variable and the onDevicesLoaded parameter. I am not adding a conversion layer. That would keep two config types alive, which is what this work is meant to remove. GetDeviceDomainsRequest.build still needs a check that it accepts InitObj2. So does any other caller of onDevicesLoaded. A test should confirm that the null-response path still posts InvalidResponseException with "NULL Device domain response". It should also confirm that a matching domain ID still succeeds and a missing one still fails.